In a user's Q&A tab on their personal page, tapping an answer does nothing unless the answer happens to be a video. A tapped answer should open its question's answers, so readers can see the question and the other replies.

Today QAListFragment inherits all item handling from DynamicFragment. There the adapter sets the row's click listener inline, and only when data.getVideo() is non-null, in which case it opens VideoListActivity. Otherwise the listener is null. A subclass has no way to give its rows a different tap action. I'll pull the tap handling into a protected onDynamicClick(DynamicDetailBean) in DynamicFragment. The row listener will always call it, and the base version keeps the video behaviour. QAListFragment then overrides it. When data.qaBean is present it starts QADetailActivity with qaBean.id as a Long. When it is null it falls back to super, so a video item without a question still opens the pager.

This beats a type check inside DynamicFragment because the base feed doesn't have to know about Q&A. One side effect: every row now gets a click listener, even if it ends up doing nothing. That probably only affects things like the ripple or clickable state and needs a quick look. The test should tap the first row of the Q&A tab in PersonalCenterActivity. It should then check that the next started activity is QADetailActivity with BUNDLE_QA_ID set to the question's id, which is 2 in the fixture.